When an account has hit its device limit, the device list screen shown during log-in is dismissed from a posted runnable by removing the movie detail fragment's list fragment. That removal goes through a home-grown back-stack transaction helper and an unclearly named activity accessor, both tied to a settings stack that is being replaced by androidx.preference. The dismissal should keep working with the standard fragment APIs: one path must tolerate state loss, the other commits normally, and any failure stays silent.

Right now ActionRunnable3 handles two action kinds that both dismiss `movie_detail_fragment.listFragment`. Each one gets a FragmentManager through `g().getSupportFragmentManager()`, wraps it in a `BackStackTransaction`, queues the list fragment with `queueFragmentOp`, and calls `commitTransaction(true)` in one branch and `commitTransaction(false)` in the other. The comment says kind 0 commits with true and kind 2 with false, and that both swallow exceptions. The settings hosting is moving to androidx.preference, with SettingsHostFragment driving a plain child FragmentManager. That leaves this helper and the odd `g()` accessor as leftovers, and this runnable probably should not depend on them.

I plan to call `requireActivity().getSupportFragmentManager()`, begin a normal FragmentTransaction, and `remove` the list fragment. For the true/false flag, my reading is that true means state loss is allowed. So kind 0 gets `commitAllowingStateLoss()` and kind 2 gets `commit()`. I keep both wrapped in the existing catch-all. That keeps failures silent, and it also absorbs the IllegalStateException that `requireActivity()` throws once the fragment is detached, which `g()` probably never threw.

`remove` on a fragment that is no longer added should be a no-op. A null `listFragment` may also need a look, since `remove(null)` fails; the catch hides that failure. Other callers of `BackStackTransaction` and `g()` need checking before either one can go. A test should check three things: kind 0 removes the list fragment even after onSaveInstanceState, kind 2 removes it in the resumed state, and neither kind throws out of `run()`.